Search results can only open a content item's details page or fall back to a URL. For some items the better place to land is the IP hub screen. Search has no way to send users there, so those items drop them on a page that fits less well. Selecting such an item from search should open the IP hub screen. The new route should probably sit behind a feature flag, so it can be turned on gradually and switched off without a release. When it is off, search navigation should behave exactly as it does today.

Today SearchContentNavigationController is built from three things: the hosting Fragment, a DetailsNavigator and a URLNavigator. Its factory passes them in that order. The Fragment is resolved again on every get(), so each controller is tied to whatever Fragment the provider returns at that moment. Nothing in those dependencies can reach the IP hub, and nothing lets the controller ask whether the new behaviour is enabled. That is the gap: the controller has no navigator for the destination and no switch to guard it.

I want to inject the existing IpHubNavigator from the modules API, plus the shared FeatureFlagValueProvider. The controller can then decide per item whether to route to the hub or keep the current path. I could instead build a deep link and push it through URLNavigator. That would tie search to a URL format owned elsewhere and lose the typed contract the other navigators give. I could also let DetailsNavigator decide internally. That would hide a search-specific, flag-gated choice inside a shared navigator. A dedicated navigator, with the flag checked in the search controller, keeps the decision where the context is.

The constructor order I plan is Fragment, DetailsNavigator, IpHubNavigator, URLNavigator, FeatureFlagValueProvider. The factory's fields, constructor, create, get() and newInstance all have to follow that exact order, because newInstance passes its arguments straight to the controller's constructor. The Fragment should still be fetched on each get(), as it is now. The provider for the flag provider gets the slightly awkward name featureFlagValueProviderProvider, since it is a Provider of the flag provider type. Beyond this factory, the controller class itself has to gain the two parameters and the routing logic. The search module's graph must also be able to supply IpHubNavigator, and that binding needs a look. Neighbouring search factories are changing in the same effort. SearchConfigProvider_Factory, SearchScreenPageViewViewModel_Factory and FetchSearchItemsUseCase_Factory now take a GetAppConfigurationUseCase provider where they took the configuration reference holder, or alongside it. The components that build them must stay consistent with those new signatures too.

For edge cases, with the flag off the controller must behave exactly as before: details where it used details, URL where it used a URL. The flag should be read when an item is selected, not once at construction, so a remote change takes effect without rebuilding the screen. That depends on how the provider is meant to be used and is worth checking. Items that carry no information usable for the hub must keep the current fallback even with the flag on, rather than failing or doing nothing.

Tests should pin down a few things. With the flag on, an eligible item goes through IpHubNavigator and neither other navigator is touched. With the flag off, the same item goes through the existing path and the hub navigator is never called. Non-eligible items ignore the flag. At the factory level, a test that hands distinct mocks to create and checks each lands in the right constructor slot guards against the argument-order mistakes this kind of wiring invites.